Preference snapshots in the data layer are still cast to a project-local wrapper type, while DataStore hands collectors its own Preferences objects. Settings collectors and helpers should read the stock DataStore Preferences type directly, so the player-settings flows keep working when preferences change.

In PlayerSettingsCollector.emit, each snapshot arriving from the flow is cast to v4.PreferenceStore in both branches. Mode 0 reads nativeDecoderKey and emits true only when it is stored true and SDK_INT is at least 26. Any other mode builds PlaybackSettings and falls back to defaults on ClassCastException. If the flow delivers androidx Preferences, the cast in mode 0 fails, and in the other branch the ClassCastException probably turns every setting into defaults, silently. A cast to v4.PreferenceStore also appears in BooleanFilterCollector, a cast to v4.h_2 appears in the discover-location lambdas and shadow-file recovery, and saveStreamSettings uses PreferencesEditor and PreferenceKey. I'm moving all of them to Preferences, MutablePreferences and Preferences.Key together rather than adapting at each call site, so there is one type end to end.

Only the type of the cast changes. The fallback logic stays as it is, including the API 26 gate and the catch-all defaults. Tests should feed a real mutablePreferencesOf snapshot into each mode and check the emitted Boolean and PlaybackSettings. The saveStreamSettings test needs its key casts switched to Preferences.Key.